Signing out from the main screen has no test. After a signed-in user taps the account button, the button should disappear and any active subscription state should be cleared. A regression here could leave a signed-out user looking signed in or subscribed.

The existing setup grabs the application and clears the external files directory, but it never gives `VideoProjectManager` a context. Sign-out probably goes through code paths in `MainActivity` that rely on that singleton, so I set its context to `app` first in `setUp`. That keeps this test, and the others, from depending on whatever happened earlier. I'd rather fix the fixture than start the manager inside one test.

For the test itself, I need the activity to start in a signed-in state. Rather than mocking the sign-in API, I store a default `GoogleSignInAccount` through the Play services `Storage` before `start()`, so the activity finds it through its normal lookup. I then assert that `info_button` is visible and set `subscritonType` to an external yearly value, then click the button. The reset to "n" should happen right away. Hiding the button probably depends on an asynchronous sign-out callback, so that assertion uses `waitFor` and not a direct check, which would be flaky.